The app-start screenshot test builds its own launch intent, including the optional shared-text send case, instead of going through the project's common way of launching the app. It should use that common launch path so every test starts the app the same way.

Right now `start()` reads the `valnoza.sharedText` system property and builds an `Intent` for `MainActivity`. If the text is not blank, it turns the intent into an `ACTION_SEND` with type `text/plain` and `EXTRA_TEXT`, then hands it to `ActivityScenario.launch` inside `use`. That duplicates launch logic that probably lives in a shared `launchApp` helper. I'll call `launchApp` with the property value, mapped to null when it is missing or blank via `takeIf { it.isNotBlank() }`. That keeps the old rule that blank text means a plain launch. The `Intent`, `ActivityScenario` and `ApplicationProvider` imports then become unused and can go.

I still need to check that `launchApp` accepts a nullable string and returns something closeable for `use`. It should also launch normally on null and build the same send intent otherwise. Otherwise the screen dump after `waitForIdle` could differ. A run with and without the property should print the expected screen texts in both cases.